The EMail platform is just a pile of boilerplate. It stores the share item and handler itself, has empty methods for app keys and tokens, and has a validation that always passes. Other platforms that need no sign-in probably repeat the same code. Mail sharing should work exactly as it does today while EMail keeps only what is specific to mail.

Right now EMail extends BasePlatform and fills in everything by hand. It has setters for shareItem and handler. It has setupAppkeyAndSecret and setAccessTokenAndSecret, which are documented as ignored because mail needs no keys or tokens. Its validation(boolean) always returns true. None of that is about mail. The only real work is in the part that opens a chooser with the title as subject and the content as text. I'm pulling the no-sign-in boilerplate into a shared GeneralPlatform that takes the PlatformType in its constructor, the same way Kaixin now takes a type so Sohu can reuse it. EMail then just calls super(context, PlatformType.EMAIL). The BSShareItem and BShareHandler imports are no longer used, so they go.

GeneralPlatform has to provide the two setters, the ignored key and token methods, and a validation that always returns true. Otherwise EMail's behaviour changes. Other sign-in-free platforms probably want the same base class, and I need to look at them. A test should check that EMail validates without any tokens, and that a share still reaches the handler with PlatformType.EMAIL.